In the category list, rows sometimes show leftover data from other entries after scrolling. A category with more providers than image URLs can show old provider pictures in its extra visible slots. A provider with no availability date can show another provider's day text. A provider whose rate type is outside the known range makes the rest of its row go unfilled. Every row should show only its own data, and an unknown rate type should just show no rate type text.

Both holders are reused by the RecyclerView, so anything I don't set on bind keeps the previous row's value. In the category holder, the loop makes the first `providersCount` image slots visible, capped at `holder.mProviderImages.length`, but only slots with a matching URL get an image. Slots at or past `providerImageList.size()` keep whatever they showed before. I'll clear those slots by calling `setProviderImage` with null inside the same visibility loop, so only slots that are both visible and without a URL get reset. I still need to check that `setProviderImage` accepts null and shows a blank or placeholder. In the provider holder, `rateTypeArr[getRateType() - 1]` throws for a value outside the array. That is caught further down and leaves everything after it unbound, which is worse than a missing label.

I'd rather check the range than depend on the catch. Values from 1 to `rateTypeArr.length` map as they do now, and anything else sets empty text, so the rest of the row still binds. For the day, I'll set `mDayTv` to empty before the availability-date check so a null date clears it. A test should bind a row with several images, then rebind it with fewer URLs than `providersCount` and check that the extra slots are cleared. It should also bind rate types of 0 and `length + 1`, and a null availability date after a non-null one.